The avatar click in the topic list still opens the user home screen by building an Intent from the class name as a string, with a hand-written "jump_intent" extra. Now that the user home screen is part of the build, it should be opened through the screen's own typed launcher. That way this path matches the other entry points and renames or extra-key changes are caught at compile time.

Right now AvatarClickListener.onClick builds a UserInfo from topic.getUser_id() with an empty string and false. It then calls host.context.startActivity on an Intent that targets "com.obmetra.paradise.ui.activity.UserHomeActivity" by name and puts the UserInfo under "jump_intent". The trailing comment says this was done by name until the user home is in the build. That reason no longer holds. The string lookup hides typos and moves the extra key out of the activity's control. If the class is renamed or moved, the app fails only at runtime.

I'll import UserHomeActivity and call its IntentLauncher.start with host.context and the same UserInfo. That keeps the arguments as they are now. The same replacement runs through the other click handlers: the chat, session, comment, featured, today, charm-star, relation, topic-collect and web-bridge ones. That keeps them consistent instead of leaving one path on reflection. I still need to check that IntentLauncher.start uses "jump_intent" as the extra key and handles a non-Activity context correctly, because host.context may be an application context. A test should pin down that a click starts UserHomeActivity with the topic's user id in the UserInfo extra.